The helpers in CommonBinder that answer OAID and support queries take their two Parcels in a confusing order: the parameter named "reply" is the incoming data and "data" receives the answer, which a doc comment has to explain. The support helper also carries redundant flag shuffling, and onTransact compares against a bare magic number for the interface query. The code should read plainly with unchanged behaviour.

Right now transactOaid and transactSupport each declare (Parcel reply, Parcel data), yet onTransact passes its data first and its reply second. So inside the helpers, enforceInterface runs on the parameter called reply and writeNoException and the result go into the one called data. It works only because the names are swapped, and a comment exists just to warn about it. I'll rename the parameters to (data, reply) to match the order callers already use. Then enforceInterface runs on data, and the result goes into reply, so nothing changes at runtime and the call sites stay as they are. The explanatory comment can then go. In transactSupport the local supported starts false and is set to true only when aidSupported is true. That is just isSupported() with extra steps, so I'll assign it directly and still write 1 or 0.

The literal 1598968902 in onTransact should be IBinder.INTERFACE_TRANSACTION, the named constant for the same interface query. The doc comment will name that constant too. IBinder probably needs importing, or it may already be imported, so I need to check. A test should call onTransact with the OAID and support codes and confirm that reply holds no exception followed by the OAID string, or by 1 or 0 matching isSupported. It should also check that INTERFACE_TRANSACTION still returns the descriptor.